HorizontalScrollModifier still types its scroll state as ScrollerPosition, which no longer fits how that state is named elsewhere in the render package. The modifier should accept and expose the scroll axis state type under its current name, with no change in scrolling behaviour.

HorizontalScrollModifier is a MeasureModifier. It holds a scrollerPosition field, a cursorOffset, a transformedText and a textLayoutResultProvider callback, and its constructor assigns all four. The only mismatch is the declared type of the scroll state: ScrollerPosition. Related render code is being moved to descriptive names, such as ComposeAction now using ChoiceCallback, LayoutDirection and DialogProperties. So this modifier should refer to the state as ScrollAxisState.

I change only the type on the field and on the constructor parameter. I keep the field name scrollerPosition, because callers and the measure logic probably read it by that name, and renaming it would spread the edit further. The other parameters and the assignment order stay the same. I still need to check every construction site and any code that reads scrollerPosition, so they pass and expect ScrollAxisState. Any leftover reference to ScrollerPosition would break the build. A test should confirm that a modifier built with a ScrollAxisState keeps that same instance, and that horizontal scrolling to the cursor still works as it did.